The comment and review section builders no longer line up with the reworked comment model. Threaded comments and rating-only entries have to fit the shared adapter item type. Rating-only rows should carry the commenter's id and the server-supplied menu, not a like count and a locally computed permission set. Known system phrases should be translated when the app runs in English, not whenever commenting is enabled. Dates should use the current relative-time formatter, and spoiler markup should be normalised. Without this, the comment list can't be built from current data, and rows show the wrong menus and text.

Right now `buildCommentSections` collects threaded items into a `MutableList<CommentItemBase>` and sends kind-1 comments to `RatingOnlyCommentItem`. For each rating-only row it passes `comment.likeCount` and a menu it builds itself through `CommentPermissionHelper.permissionsFor`, using the privilege manager, `userId`, buyer status and `isRateItem = true`. Comments with messageType 0 become either a `SystemMessageItem`, whose text has one known phrase replaced when `commentingEnabled` is true, or a `CommentItem` built with named arguments and `RawContentHelper.toRawContent`. `buildReviewSections` does the same for reviews through `CommentItem.createForReviewComment`. All dates go through `FormatUtils.getDisplayTimeDiffString`.

The comment model around this has moved on. `CommentItem` is to take a `CommenterType`, exposes `highlighted` instead of `isHighlighted`, and offers `createDefault` for the simple case. The presenter already works with lists of `IBaseAdapterItemWithDiffCallback`, and the full-review screen is to take `menuItems` straight from `CommentData`. So this builder has to produce that same list type, format dates with `FormatUtils.formatRelative`, and prepare text with `RawContentHelper.normalizeSpoilers`. Otherwise its output doesn't fit what the adapter and presenter expect.

For rating-only rows, I take `comment.menuItems` from the server instead of recomputing permissions. The server already decides the menu for threaded comments, and two sources of truth for the same row risk disagreeing. The other slot becomes `comment.commenterId`, not `likeCount`. As a result, `userId` is probably no longer read anywhere in this function. I still need to check whether it can be dropped from the signature, and what that would mean for the callers. For the system-message phrase, the condition becomes `AppServices.bookDataManager.isEnglishLanguage()`. Whether the phrase gets replaced is a language question, not a question of whether commenting is open. The first-match-wins `when` stays as it is, so at most one phrase is replaced per message.

I build `CommentItem` positionally to match the constructor order that `FullReviewFragment` is to use: key, commenter type, profile url, display name, date, rating, spoiler, message, reply count, up votes, down votes, vote count, buyer status, dummy, edited, image url, display state 1, menu, logged-in. Positional arguments make a silent swap between two same-typed strings easy. So I'll keep a short comment listing the order, and I'll check it against the Java constructor before finishing. The same goes for the arguments to `createDefault` on the review path, whose parameters are id, name, avatar url, score, text, active and pinned.

A few edge cases need care. The threaded path used `comment.date?.time ?: 0L`. I'm switching it to `comment.date.time`, which the rating-only path already uses. That is only sound if `date` is non-null in `CommentData`, and I need to confirm that. The review path keeps its `?: 0L` fallback because `DateUtils.parseDate` can fail. Highlighting is still tied to `forceOpenSpoil`: owner mentions are flagged only when it is true, and only the property name changes.

Tests should cover several things. Kind-1 items should land only in the rating list, deleted ones should be dropped, and their menu should equal `menuItems`. Non-zero messageType should be skipped. The phrase replacement should happen only under English, and only once per message. The `CommentItem` fields, especially name versus profile url, should match the input. An owner mention should be highlighted only when `forceOpenSpoil` is set.